When a video is renamed from a folder's list, the rename box should offer the current name without its extension. After an edit the file must still end with a single extension, so users don't have to work around the extension or end up with doubled ones.

The video folder list opens the rename dialog from each row's menu. The dialog is an InputNameDialogFragment shown under the tag "InputNameDialog". On the music side, the song menu is getting a rename action built on that same dialog, with an "ext_old_name" bundle entry and the file's name. I want the video screen's behaviour pinned down too, because both share the dialog. That means the field should show "Dune Ride" for "Dune Ride.mp4", and saving "Dune Ride X" should produce "Dune Ride X.mp4", not a name with no extension or with ".mp4.mp4".

The test here places one video at Movies/Dune Ride.mp4 and opens the folder. It taps btn_rename on row 0 and reads edtName. Then it appends " X", confirms, and waits through AppData.await until the new file exists. A name with a space is a good edge case because it rules out naive splitting. Whether the dialog or the activity strips and re-adds the extension still needs a look. The test only asserts the outcome the user sees.